The floating button cleanup only happens in one test class, AccountJobsTest. Other tests that show the floating button, such as LuckyWheelTest, hide it manually or leave it shown. Because the looper is reset between tests, a button that is left shown can no longer be removed afterwards. Every test should start without a leftover floating button, and no test class should need to remember to clean it up.

Today AccountJobsTest has its own @After method, hideFloat, which calls FloatManager.getInstance(activity).hide() when its floatView() helper finds a button on the activity. LuckyWheelTest instead hides the button inline in openWheel, with a comment that Robolectric cannot run the view animation on a window's root view. Any other SdkTestBase subclass that shows the button gets no cleanup at all. Since the looper is reset between tests, a button left shown can no longer be removed later, so this cleanup belongs in the shared base class.

My plan is to move an @After hideFloat into SdkTestBase and have it call FloatManager.hide() unconditionally. I will then delete the AccountJobsTest copy and its org.junit.After import. I will leave the floatView() helper in place because the tests may still use it. Calling hide() with no guard assumes it is harmless when nothing is shown, and I still need to check that in FloatManager. The LuckyWheelTest inline hide goes too, as part of the same cleanup. The proof will be that the whole suite passes when run in one JVM, with AccountJobsTest and LuckyWheelTest run one after the other.